In DispatchingLambda2, several branches depend on opaque helpers and aliases: a measurement-package utility with N0 and M0, a state type b2_2, and an element type e1.k_2. Readers cannot tell what is being compared, cast or built. I want these spots expressed with the real Compose and Kotlin types and standard collection builders, so the recomposer state check, the modifier-element cast and the notification merging can be understood and kept in step with the related runtime and UI code.

Right now the Recomposer invalidation branch casts recomposer.r.value to b2_2 and checks that it orders at or after b2_2.Idle while holding recomposer.b. Branch 10 casts arg2 to e1.k_2 before replacing e1.h_2 elements or chaining them. The notification merge builds its new value in three ways: the set alone when nothing was stored, e3_2.N0 over the previous set and the new one when a Set is stored, and xa.r_2.n2 of e3_2.M0(set) with the previous List. Any other previous value still fails with "Unexpected notification". The names say nothing, so I'm switching to Recomposer.State, Modifier.Element and listOf. That matches the related files, where a recomposer state check moves to Recomposer.State and Unit and mutableListOf come in. After that the e3_2 and b2_2 imports can go.

The risk is behaviour drift. The state check must keep its >= 0 comparison against Idle. The merged value must still be a List of the two sets in order, and n2 must receive a list holding just the new set. The hard part is that I am assuming N0 and M0 build plain lists. If some other code later treats the stored value as mutable, a read-only listOf could break it, so the call sites around n2 and the retry swap loop still need a look. A test should cover all three merge paths: first set, second set, and a third on top of a list. It should check the element order and that the rejection still throws.